Opening a public channel link freezes the app until the server answers, because the link is resolved before the dashboard can draw anything. On a slow connection the screen hangs, and with no connection at all the guest gets no clear message. The same link sent to a dashboard that is already open also needs to keep working. Resolving a public link should never hold up the screen. A failed lookup should tell the user that the link does not work. A guest who returns from the read-only channel should be offered sign-in.

Today DashboardActivity.onCreate wraps handleIntent in runBlocking(Dispatchers.IO), so the main thread waits for the public-link request. Only then does it register the AlertObserver on ASWebSocket.wsLiveData and choose between loadPublicChannel, the channel list with openChannelFromAlert, or the SplashFragment. I am moving that routing into a coroutine scope on Dispatchers.Main.immediate. handleIntent runs inside it, and everything that follows runs once the link resolves. The work that does not wait still starts at once on the main thread, and the fragment choice is unchanged. I am not keeping a blocking call on a shorter timeout, because even a short stall freezes the UI, and an unreachable server would still hang the screen.

The scope lives with the activity, so it probably needs cancelling when the activity is destroyed. onNewIntent should go through the same path so a second link to a running dashboard does not block either. There are more cases to cover. The network can be down entirely, and that has to end in a snackbar with the public-link error text rather than silence or a crash. A guest who backs out of the read-only channel should see the LoginFragment on resume. The rest of the join-then-sign-in flow has to behave as before.

For tests, I want a SignInTest helper that makes the server hold its answer to the public link, runs a step, and checks the step returned in under ten seconds before releasing the answer. That shows launch and newIntent did not wait on the network. I use it both for the cold launch and for the repeat link to the running dashboard. That last case should end with a started activity that carries CHANNEL_EXTRA. A separate test shuts the server down and checks for the error snackbar.